The "Generate Question" sheet in the check-in screens can show its suggested questions and, at the same time, the empty-state text saying there are no suggestions yet. That message contradicts what the user sees. When starter questions are listed, only the questions should appear.

In CheckInQuestionsTest, the test opens the "Generate Question" dialog fragment and waits for "What are you most proud of since our last check-in?". It then asserts that "What would you like more feedback on?" is shown. It never checks that the empty-state text "No suggestions yet" is absent, so a sheet showing both the list and the empty message would pass. The sheet's layout or adapter probably still needs a look to see how the empty view is hidden once items arrive. This change only touches the test.

The check goes in the same place, after the questions have loaded. It uses the existing `shows` helper on `starters.requireView()` and asserts false, which needs a static import of assertFalse. The order matters. Checking before `waitFor` would pass trivially or race with loading. Checking after the list appears pins the state that actually matters: questions listed and no empty message.